The stat-record helper still takes the old base log type for adding and removing records, while fail-log details now build on the consolidated log model. Callers holding the new log objects cannot record or clear stats. The helper should accept the unified log type so stat recording keeps working.

Today `StatRecordManager.addRecord` and `removeRecord` take a `BaseLogInfo` from `com.brirotro.sdk.logging`. `addRecord` returns early on null and ends by handing a `FailLogInfo` to `FailLogManager.getInstance().saveFailLog`. `removeRecord` also returns early on null. Meanwhile `FailLogDetail` is moving from a `BaseLogInfo` in a different package, `com.brirotro.sdk.log`, to `com.brirotro.sdk.logmodel.LogGroup`. So the SDK is settling on one log base type. Probably only one of the two old classes survives, or neither does, and this file would stop compiling or stop matching callers.

I'll switch both signatures and the import to `LogGroup`. I'll keep the parameter name `baseLogInfo` so the method bodies stay as they are. I won't add overloads for the old type, because that would keep two parallel hierarchies alive. The null guards stay. I still need to check that every field the bodies read from `baseLogInfo` exists on `LogGroup`, and update all callers. A test should show that a `LogGroup` passed to `addRecord` leads to a saved fail log, that `removeRecord` clears it, and that null is ignored by both.